In the personal diary book list, choosing delete on a diary row can delete the wrong diary. The code looks up a diary with the row's position inside its group, but uses that position as an index into the list of groups. Deleting should always remove exactly the diary the tapped row shows, whatever group it is in.

When a child row is bound, the adapter stores only childPosition as the tag on deleteText. The dialog handler later reads that int back and calls datas.get(position).getId(). But datas holds groups, and each diary sits in datas.get(groupPosition).getList(). So the handler treats a child index as a group index. It sends a group's id, or some unrelated entry, to DiaryService.deleteDiary, and it can go out of bounds when the child index is at least the number of groups.

I could tag the row with both the group and child positions. Tagging it with the DiaryModel itself is simpler, and it avoids a stale index if the data shifts between bind and tap. The tag is reset on every bind, so recycled rows stay correct. The non-empty id check stays as it is. A test should bind children from a second group and check that deleteDiary gets that child's own id.